The billing API client has stopped compiling against the updated shared networking layer. The path-template helper it uses to build endpoint patterns has been renamed. The response base type now lives in the api package instead of entity. Building GET requests through the transport can now raise a checked I/O exception that these methods neither catch nor declare. The billing client needs to build again with its behaviour unchanged: the same endpoint paths, the same premium-status and product results, the same paged history iteration, and the same public method signatures, so callers need no changes.

The billing client turns each endpoint path into a pattern. It drops any leading slash, splits the rest on "/", and passes the segments with pathBase to the path-template helper. That helper is now reached as PathTemplate.join instead of create. Judging by the other clients, which make the same switch, it is a rename and not a change in behaviour, so "/v1/billing/histories" should still give the segments v1, billing, histories under the same base. The ApiResponse import also has to point at api.ApiResponse. I still need to check whether anything in this file depends on the old entity type beyond the import.

The harder part is the checked exception. Calls like getTransport().newCall().buildGetRequest(req) probably declare IOException now. checkPremiumStatus and getSellingProducts only declare HttpResponseException. buildRequest in the anonymous PageRequest and nextIterator in the pager override base methods, and those base methods probably do not allow it. One option is to widen every throws clause. The calendar client does that for its own abstract createRequest. That would spread into every caller of the public methods, and it cannot work for nextIterator, which overrides a paging iterator method. Wrapping in a runtime exception would change what callers catch. Lombok's @SneakyThrows on these four methods keeps the signatures the same and lets the original exception pass through untouched. This matches what the other clients are doing.

Edge cases: the leading-slash stripping stays in place, so there is still no empty first segment. checkPremiumStatus still needs at least one array element and still returns true whenever it returns normally. A pager that has gone past its last page still returns null. A test should check that the built pattern matches the expected segments for a slash-prefixed path. It should also check that a transport I/O failure reaches the caller as the same IOException instance, not wrapped, and that the method signatures are unchanged.